On the standard filter screen, picking some hot topics and confirming does not send the topic name back to the search screen. For example, choosing "城市更新" (id 12) returns no name, which probably happens whenever a topic's id lies past the end of the topic list. Any chosen topic other than "全部" should be passed back by name. The speciality selection should also clear properly when its parent category changes.

Today, when confirming, the code takes mInHotTypeIndex, the value held in mapSelected for hot topics. That value is the parsed category id, not a list position. The code first checks hotTopicList.get(mInHotTypeIndex).getName() against "全部" and only then loops to match ids. Using an id as a list index is wrong. If the id is at least the list size, the get throws, and a test expects the name to come back for id 12 with 12 topics. If the id is smaller, the check reads an unrelated topic's name. The loop below already matches by id correctly. So I drop the positional guard and move the "全部" exclusion into the loop's match condition, which tests the matched category's own name. Every id still has to parse as an integer, as the comment says. The test should click the third grid entry, 城市更新 with id 12, confirm, and assert that STANDARD_HOT_TOPIC_NAME equals "城市更新".

Separately, when the parent category changes, the speciality reset puts -1 into mapSelected but leaves mInSpecialityIndex at its old value. A stale speciality could then be used later. I also set mInSpecialityIndex to -1 there so both stay in step.